JumpCheckUtils no longer lines up with the APIs it depends on, so the WeChat-binding check and the goods-link jump path cannot build. The bind-check request is handed around as an untyped call, which loses the Boolean result the check relies on. The activity-scope lookup and the WeChat authorize action refer to forms that no longer match their current declarations. I want this file to type-check against the current service, activity and WeChat-share APIs, with behaviour unchanged, so that the jump checks keep working.

Today `createIsBindWxCall` returns `Call<*>`, and that call goes straight into `BaseModel.execute`. With a star-projected call, the execute helper probably cannot infer the result type its callback needs. The surrounding models are moving from `Call<*>` to concrete `Call<ResponseBody<...>>` types for the same reason. So I will type this one as `Call<ResponseBody<Boolean?>?>` and import `ResponseBody`. I still need to confirm that `CommonService.getIsBindWx` declares exactly that type.

Both scope lookups cast to `GoTopMvvmActivity<*, *>`. `BaseMvvmActivity` is now cast without type arguments elsewhere, and `GoTopMvvmActivity` is probably declared the same way, so the star projections no longer fit. I will use the bare type rather than restore generics on the activity class. That keeps the fix local to this file. The authorize button calls `WeChatShareActions.authorize()`. The action the WeChat share utility probably exposes now is `sendAuthRequest()`, so I will call that.

Behaviour must not move. `checkIsBindWx` still returns silently, with no callback and no dialog, when the activity is null or not a `GoTopMvvmActivity`. The goods-link path still passes a null scope in that case. Tapping authorize still does not resume the pending jump. A test should pin these down. A true bind result runs the callback. A non-`GoTopMvvmActivity` makes no request. The authorize click only triggers the WeChat auth request. I will also check the other callers of these APIs as part of the same sweep.